Callers reach the session repository's state (current user, login status, verification, register id, push id) through Java-style getter and setter calls, which reads awkwardly in our Kotlin code. We want plain property access everywhere, with unchanged behaviour, and tests showing that invalidating a session signs the user out but keeps the register id.

This fragment reads the stored user twice through sessionRepository.getUser(): once to preselect the saved job role in jobRoleLayout, and once in setupUI to fill in the user's fields. Other callers use isLoggedIn(), isVerified(), getRegisterId(), setUser(it) and setPushId(userId). I want the repository to expose these as Kotlin properties, so here user becomes a read of sessionRepository.user. Behaviour should stay the same. A null user still makes indexOfFirst return -1, which keeps the default selection, and the user?.let guard in setupUI still skips filling the fields.

The repository interface and its implementation need rewriting as properties, and every caller needs updating. That includes the use cases that store a fetched profile and the places that check login before navigating. Java code still sees getUser, setUser and isLoggedIn(), so a Java Robolectric test fits well. It should set a token, register id and user, and check that a session obtained again through BaseLayer.session reads the same user back, probably from the shared preferences. It should then check that invalidateSession clears the login and the user but keeps the register id.